The class that builds the "app of the day" window is hard to read and maintain. Its three private entry points carry generic names that say nothing about what each one does. It also carries leftovers that nothing uses: a field, a couple of local variables, a stray section comment, and character-code comments beside every switch case. Anyone changing the window layout has to work out which method does what. I want the code to read clearly, with names that match each method's role and the clutter gone. The script's behaviour must not change at all.

The class is a NativeFunction subclass that dispatches on functionId. Id 1 runs anonymousFunction1, which creates an activation scope. Id 2 runs anonymousFunction2, which uses Ti.UI to build a transparent view, a geeko image, a title label and a window, then returns win. Any other id runs scriptMain, which initialises the script, creates a wrapper instance with id 1 and calls it. So the roles are clear once you trace them: a top-level runner, a function that registers the window factory, and the function that builds the window. The names should say exactly that, so I'll use runScript, registerWindowFactory and buildWindow. initAnonymous2 becomes initBuildWindow to match. A sibling class for the webview HTML is getting the same treatment (registerHtmlBuilder, buildHtml, runScript), so the naming stays consistent across the ui package.

Beyond naming, there is dead weight. The regExps field is declared but nothing uses it, so I'll remove it. Before deleting it, I still need to confirm that nothing elsewhere in the class reads it, for example a regexp accessor. In anonymousFunction2, argument is computed by padding args and is never read. undefinedValue holds Undefined.instance and is never read either, and scriptMain has the same unused undefinedValue. padArguments probably returns a fresh array rather than changing args, so dropping that line should have no visible effect, but I'll check. The "// main" comment sits in front of the static main method and adds nothing. exec stores call's result in a local and returns it on the next line, so it can return the call directly.

The character-code comments such as // '\002' next to every case label are unclear noise. The integer literal already says the value, so I'll strip them everywhere: the constructor switch, call, the variable-name lookup, and the two count methods.

I considered going further, for example turning functionId into named constants or splitting the class. I'm holding back on purpose. The ids 1 and 2 appear in the constructor, in call, and in the debug metadata methods. The wrapper in runScript is also built with id 1. Changing the numbering or structure would risk a mismatch between those places, and readability doesn't need it. Renaming private static methods is contained within the class. Nothing outside can call them, so no other file has to change for this one.

The things that must not move are the ones the runtime observes. The switch structure stays the same. The name lookup for function 2 still maps indices 1 through 6 to title, geekoHeaderSmall, titleText, win, urlWv and wv. One count method still returns 7 for function 2 and the other returns 1. The empty inner switch in the last metadata method stays as it is. The static width and height values and the object literals passed to createView, createImageView and createLabel are untouched. Since the edit only renames private methods and deletes locals that are never read, the tricky edge is the padded-arguments line. That is why I'm confirming it has no side effect.

For testing, I'd check that the script, when run, still yields a window with the same children and properties. I'd also check that calling the inner function through the wrapper returns the window object, as before. A small check on the debug metadata would pin down the variable names and counts for function 2. Finally, the class must compile without the removed field. That is the real proof that nothing referenced regExps.